In the standard futures screen, the sub-account and last-order-price observers handle their updates inline, while neighbouring observers hand the value to a shared handler built from the view model and fragment. These two should follow the same pattern so the handling stays consistent and reusable. The other futures screen has the same observers left empty and should get matching handling.

Right now the `userSubAcc` observer in `StandardFuturesFragment` ignores the emitted value and calls `updateButtonSubmitUi()`. The `lastOrderPrice` observer writes `it?.toString().orEmpty()` into `binding.TextViewCurrentPrice`. The `createSubAccResponse` collector next to them already calls `StandardFuturesFragmentBindObservers1_19(viewModel, this)(res)`. I'll route both observers the same way, with `StandardFuturesFragmentBindObservers1_18(viewModel, this)(it)` and `StandardFuturesFragmentBindObservers4(this)(it)`. The price handler only needs the fragment. Keeping the bodies inline would leave this screen out of step with its neighbours and with `FuturesFragment`, which gets the same kind of wiring in several collectors that are empty today. The naming scheme of these handlers is unclear to me, but I'll follow it for consistency.

The handlers have to do at least what the inline code does today, so their bodies still need a look. A null price should still give empty text rather than "null". Each sub-account emission should still refresh the submit button. Tests should pin down both of those: the price label clears on null, and the submit button state updates after a `userSubAcc` change.